Question sets saved with Windows line endings (CR LF) load wrongly. Each line break yields an extra empty entry, so questions and answers drift out of alignment. A set whose last line has no trailing newline also loses that line. Sets should load the same whatever line endings they use. Separately, a FontRenderer built with a non-default character spacing lays glyphs out using the default spacing. The glyph positions should honour the spacing that was asked for.

In Questions, the read loop ends a line on either 0x0D or 0x0A. A CR LF pair therefore emits one real line and then one empty one, which shifts every later question and answer. Text left in the buffer when the stream ends is dropped. I will remember the previous character and skip the LF that directly follows a CR, then flush any leftover buffer after the loop. Skipping empty entries outright would be the wrong fix, because a line that is truly blank should probably still count. I will also close the stream in the catch block. A test should write a set with CR LF endings to a file, load it through loadQuestions, and check that the question and the first and third answers match the LF-split source. That comparison relies on splitString no longer trimming its input, which also changes with this work.

In FontRenderer, the spacing constructor chains to the two-argument one, which loads the font before characterSpacing is set. The offsets are therefore computed with the default spacing. I will call loadFont again, with the same leading-slash path handling, once the field is assigned, rather than restructuring the constructors. The test builds a renderer with spacing 3, reads upperWidths and upperOffsets by reflection, and checks that the second offset equals the first width plus 3. Both tests throw checked exceptions, so their signatures need throws Exception.